The scanner leaks its sound players. Each new scan creates a fresh MediaPlayer for the scan sound and never releases the one from the previous scan, whether that was the done sound or the error sound. Closing the screen also leaves the current player alive. Over repeated scans and rotations these unreleased players pile up and hold audio resources. Every player should be released once it is replaced or once the activity is destroyed. The test for aborted sweeps should check that this happens.

ScannerActivity keeps one MediaPlayer in the field mp. When a touch starts the sweep, the code assigns a new MediaPlayer.create(..., R.raw.scan) to mp and starts it. The player that mp held before is dropped without release, so it stays in Robolectric's Prepared or Started state. onDestroy shuts down mTts and cancels the vibrator but never touches mp. The fix is to release mp just before it is reassigned and again in onDestroy, guarding null in both places. I considered reusing one player and only resetting it, but the done, error and scan sounds use different resources, so releasing and re-creating keeps the code simple.

The test liftOrMoveOffDuringTheSweepAborts exercises exactly the case that matters. An abort leaves an error player in mp. A second touch then starts a new scan, which must release that error player. There is no getter for mp, so the test reads the private field through reflection. It then asserts that the shadow of the old player is in ShadowMediaPlayer.State.END once the second scan is in progress. After controller.pause().stop().destroy(), the player still held by mp must also be in END.

The test must also survive destroy, so nearby code needs attention. Delayed runnables that call showResults or show the interstitial should not run once the activity is finishing. The speech language is set before the engine is ready; it belongs in onInit when the status is SUCCESS. The test Device then has to fire onInit itself, and do so again after a rotate.